The personal center screen still fetches the logged-in user through the old AppContext singleton. It uses the old model classes AppDataService, CarModel and AddressModel. Other screens, such as car selection, car creation and order creation, are being moved onto a single session entry point with a shared user account, car manager and address manager. Keeping this screen on the older path leaves two ways of finding the current user, which can fall out of sync. This screen should read the user, their cars and their addresses from the same session source as the rest of the app. It should also request user info from that source. What it shows should not change.

Right now loadUserData() calls AppContext.getInstance().getCurrentUser() to get an AppDataService. It fills nameText from getAccountName(), nameEdit from getUserInfo().getName(), and genderText from getGender(). It then builds a CarModel and an AddressModel from that user and passes them to the car and address adapters. Later it makes a second call to AppContext for the same user and hands it to GetUserInfoHttpAction.

The rest of the app is settling on SessionManager.getInstance().getUser(), which returns a UserAccount, along with CarManager and UserAddressManager. I can see ChooseCarActivity, CreateCarActivity, CreateOrderActivity and another PersonalCenterActivity variant being moved the same way. This screen is one of the holdouts, so it should follow the same pattern instead of getting a bridge back to AppContext. Wrapping or adapting the old types would keep both paths alive, which is the thing I want to remove.

The mapping is direct. getAccountName() becomes getShowUsername(), getUserInfo() becomes getEntity(), and getGender() keeps its name on UserAccount. The field types change to CarManager, UserAddressManager and UserAccount, but I keep the field names carModel and addressModel so the rest of the class is untouched. The GetUserInfoHttpAction call should take SessionManager's user as well. PersonalCenterUserCarAdapter and PersonalCenterUserAddressAdapter must accept CarManager and UserAddressManager, so those constructors probably need updating alongside this. Any code in this class or its adapters that calls old CarModel or AddressModel methods, such as getCarList, needs checking against the new names. ChooseCarActivity, for example, switches from getCarList() to loadAll(). The unused AppContext import goes away.

One edge case is getUser() returning null when no one is logged in. The old getCurrentUser() call was also dereferenced without a check, and I am not adding new handling here. A test should start the screen with a session user that has known cars and addresses. It should check that the username, name, gender and both lists match that user. It should also check that GetUserInfoHttpAction receives the same UserAccount instance.